The table upgrade routines in the schema package decide which migration step to run by comparing the incoming version against bare integers such as 3. These magic numbers make it hard to see which database version a step belongs to. Each comparison should refer to a named version constant, so the migration history reads clearly and stays consistent across tables.

ThreadsContactsLinkTable.upgrade logs the table name and version. When the version equals the literal 3, it adds COL_IS_OWNER as an int column through DatabaseUtils.addColumnSafely. The same pattern of literal version checks runs through ThreadsTable, LastMessagesTable, TypedMessagesTable and the other schema classes. I want every one of them to compare against named constants on SQLiteOpenHelperBase. For this file that is DB_VERSION_3. Putting the constants on the helper base keeps one shared vocabulary. The other choice would be a local constant in each table, which would scatter the meaning of version numbers and invite drift.

Behavior must not change. DB_VERSION_3 has to equal 3, and I need to confirm that on SQLiteOpenHelperBase. The new import must also resolve from the schema package. Tables with no step for a given version should still do nothing. A test should run upgrade at version 3 and check that COL_IS_OWNER appears in the table. It should also check that other versions leave the table unchanged.